The wheel-turning test helper exists only as a private method inside the compare-jobs test. The shell tests now need to choose a province and city on the same kind of wheel picker while registering a guest. That helper should be shared so both test classes can use it, rather than each keeping a copy.

Today CompareJobsTest keeps a private static pick(View, int). It casts the view to WheelView, calls setCurrentItem, and then sends a DOWN, MOVE and UP touch sequence. It does this because the picker only reads its wheels when a scroll ends, so setting the item alone is not enough. ShellJobsTest is growing a guest-registration path through AddUserInfoDialog, and that path has to turn pop_province_wheel and pop_city_wheel. Copying the method would give two versions that can drift apart. So I'll move it into JobTestSupport as a public static, next to the other shared helpers like click and until, and keep the body unchanged.

Both test classes then need a static import of JobTestSupport.pick, and the private copy in CompareJobsTest goes away. The touch coordinates stay the same: a one-pixel move from y 100 to 101. That is probably enough to count as a scroll that then ends. The new shell test should show that picking province item 1 carries the city wheel along, giving "广东  珠海" in the profile text.